News items opened from a push or a link arrive with only an id and a content type. When that type is a topic or a live, the item has no topic or live data, so the detail path has nowhere to be set. Recommended items, content type 999, are not recognised as the kind shown from the recommendation data. A carousel entry also ignores the item's own video. All three should work from the item as it arrives.

Today the two-argument constructor of NewsItemBean stores only id and contentType. For a topic (6) or a live (7), topicBean and liveBean stay null. Code that later sets a detail path on those beans probably fails or does nothing for items built this way. I want the constructor to create an empty NewsTopicBean carrying the same id for type 6, and a NewsLiveBean built with false for type 7. I put this in the constructor and not at each push or link call site, because every such caller needs the same thing. The live bean does not get the id set, so the detail path code still needs a look to make sure it does not need one. Other types keep the old behaviour.

isPartyNews checks for contentType 28, but recommended items come in as 999 and are read from newsRecommBean. I change the check to 999, update the class doc to list 999, and note the meaning on the method. The name stays, since callers use it. Anything that still expects 28 needs a look.

getCarouselVideo always defers to CarouselDataDefaults.resolveCarouselVideo. When the item has a non-empty playUrl, the carousel should play that URL and fall back to the default otherwise. TextUtils.isEmpty handles both null and "".

Tests should check that new NewsItemBean("x", 6) has a topicBean with id "x", that type 7 has a non-null liveBean, and that another type has neither. They should also check isPartyNews for 999 and 28, and getCarouselVideo with and without a playUrl.